The Browser screen is wired up wrongly. It calls setContentView with an attribute ID, actionOverflowMenuStyle, where a layout is expected, so the screen cannot inflate its real layout. It also reads a field named b on the swipe-refresh container to ask whether it is refreshing, which is unclear. The screen should load its browser layout and use the container's proper refreshing state, the same way the sibling browser activities do.

In onCreate, Browser passes com.win.bannermj.R.attr.actionOverflowMenuStyle to setContentView. That is an attribute reference, not a layout resource, so the webView and swipeContainer lookups that follow cannot find their views. The intended layout is probably activity_soc_browser, since TelegramBrowser, SocialBrowser and BrowserX are being pointed at it too and use the same view IDs and the soc_browser menu. The refresh handler and onCreateOptionsMenu read swipeRefresh.b. It is unclear what b is. SwipeRefreshLayout offers isRefreshing(), which is what the logic means, so I use that.

A test should check that Browser inflates, finds webView and swipeContainer, and that a pull-to-refresh reloads the page and stops the spinner. It should also check that menu item 2 is enabled at alpha 255 while refreshing, and dimmed otherwise. The ads-initialisation call still needs a look.